The test helper that reports the next started activity sometimes returns a start it has already returned. This happens when a test mixes open screens with screens that have closed, and it makes assertions about navigation unreliable. Each start should be reported exactly once, together with its request code.

Right now nextStarted reads from only one of Robolectric's two records of started activities. While screens is non-empty, it takes from the first screen's shadow with its request code. Once screens is empty, it takes from the application shadow without one. Robolectric keeps every start in both lists, so whichever list is left untouched still holds the entries. When the test switches from one source to the other, for example after the last screen closes, starts that were already consumed come back.

My fix is to drain the application list on every call, so both lists move in step. When any screen has been opened in the test, I return the result from that activity's shadow so the request code is kept. I store the most recently opened activity in a field. Relying on screens for this fails once screens have been removed, and that is exactly the case that goes wrong. I am assuming the per-activity for-result list is shared across activities, which still needs checking. A test should open a screen, trigger a start, close the screen, and then check that the next call does not return that same start again.